The customer portal card in the payments panel shows the portal link and QR code and lets you copy the link, but you cannot put a file on the portal from the app. The view model can already upload bytes, but nothing in the UI reaches it. Owners want to pick a file, such as a menu PDF, with the system picker, send it to the portal, and then see that file's name once the portal has it.

Today the portal card only shows the link and QR, plus the copy action that ChannelJobsTest's Job 52 checks against the clipboard. PanelViewModel has an upload(fileName, bytes, contentType) that builds a multipart part and calls uploadPortal. Nothing in the panel calls it, so the feature cannot be reached. What is missing is a way to get bytes from a picked document into that call, and then a visible confirmation.

I'll register a picker launcher in PanelComposables and put a "Subir un archivo al portal" button under the portal content. The button is disabled while state.uploading is set. Once state.uploaded is set, the card shows "Archivo subido: …". A new upload(context, uri) overload reads the stream on Dispatchers.IO and takes the name from the uri's last path segment, falling back to "archivo". It takes the type from the content resolver, falling back to "application/octet-stream". A null or cancelled pick does nothing, and an unreadable stream returns early. The byte upload moves into a PanelRefreshCoroutine launched in the view model's scope, which sets uploaded on success. Because of that, the existing view-model test should wait for uploaded to become non-null, not for busy to clear.

Job 52 should go on past the copy step. It clicks the upload button, takes the started-for-result intent, and feeds back a file Uri for carta.pdf written to the cache dir. After settling, it asserts that the screen reads "Archivo subido: carta.pdf" and that the server's portalUploads records fileName carta.pdf. Together these prove the whole path from the picker to the server and back to the card.